The project status list in ProjectStatusNewClip always comes out in ascending order of each item's sort value, even when the caller asks for descending order. It should honor a "desc" sort request. Also, reloading the list while an earlier request is still running can leave the stale result racing with the new one. Only the latest load should take effect.

Today the load builds a request from ProjectRepository(groupId, classType).getProjectStatusList(), runs it through the tips transformers, and maps the result into an ArrayList. When the list has more than one item, it calls sortBy on it.sort unconditionally. The clip has a `sort` value in scope, but it is never consulted, so a descending request is silently ignored. I'll branch on it: when `sort` equals "desc", use sortByDescending on the same key, and otherwise keep sortBy. Comparing with "desc" on the left keeps a null `sort` on the ascending path. The existing size > 1 guard stays as it is.

The second problem is that each call overwrites mLoadListDisposable without disposing the previous subscription. An older, slower response can therefore still arrive and overwrite the newer list. I'll dispose any existing subscription before assigning the new one, which is cheaper than tracking request ids.

Tests should check three things: "desc" yields descending order, any other value yields ascending order, and a second load cancels the first.